Each beam bar should drive only its own web view. Today, a second bar that has not loaded its own page can beam into another bar's web view. The page loaded in the web view should also reach only the controller's message handler, not the controller's other public methods. Calling BeamItem on a bar without a loaded page should return false and leave the other bar's page as it is.

Right now mWebView is a static field, so every BeamViewController shares whichever web view was assigned last. A fresh controller that never set up its own page still sees the first bar's web view, and BeamItem on it can load into that view. Making the field an instance field gives each controller its own reference. A controller that has not set one up then has a null view. I still need to check that BeamItem returns false in that case rather than throwing. The JavaScript bridge is registered with addJavascriptInterface(this, JS_INTERFACE_EVENT), which hands the page the whole controller. I could simply put @JavascriptInterface on the controller's onMessage. But the registered object would still be the controller, carrying all of its public methods.

Instead I register a small anonymous object whose only method, an annotated onMessage, forwards to BeamViewController.this.onMessage. The test should fetch the registered bridge, check that its public methods outside Object are exactly onMessage, and drive the Beaming and Closed states through it. It should also confirm that a second controller's BeamItem returns false and that the last loaded URL does not change.